The create-live-session screen no longer builds against the shared dialog and photo-picker helpers, because the method names it calls and overrides have changed there. It needs to compile again, while keeping its coupon-delete confirmation and cover-photo preview behaving as they do now.

Two call sites in this activity use the older helper surface. The coupon list's delete action (case 2) opens a confirmation through AlertDialogHelper.showConfirmDialog, with the title "温馨提示", the message "确定删除该优惠券活动吗？", and the buttons "取消" and "删除". The photo selector's PhotoChooseHelper.PhotoCallback overrides onPhotoChosen(String, int, String). Other callers have already moved to showDialog and onSuccess. GoodsSelectAdapter now passes a single click lambda, and LiveRoomActivity implements onSuccess, onProgress and onCancel. I will do the same renames here rather than add compatibility shims to the helpers, so there is only one API to maintain.

Edge cases: the listener argument after "删除" still needs a look. If it is an anonymous AlertDialogListener, it probably has to become the single click listener that showDialog expects. Removal must still run only on the positive button, and the badge must still refresh or hide when the list empties. For the callback, @Override will flag signature drift, and any other abstract methods the interface now declares need checking. A test should pin down three things. Cancelling leaves the coupon list untouched. Confirming removes the coupon. A chosen photo previews the local path for sourceType 0 and the remote URL for other sources, while the stored URL is s in both cases.